When an image with a crop is drawn to vector or filter output (a Graphics2D that also implements FilterGraphics), the crop does not come out right. The output should show only the cropped part of the image, scaled to fill the target rectangle, just as it does when drawing to pixels.

For ordinary pixel graphics the crop rectangle is honoured. For a Graphics2D that also implements FilterGraphics, the draw probably goes down its own path that hands over the source image without applying the CropRect. The vector output then shows the whole picture, or the wrong part of it. I want that path to build the cropped image and draw it into the destination rectangle.

While doing this I also want ImageFilter.createCompatibleDestImage to return an empty image of the source's size. At present it copies every source pixel into it. That copy is wasted work for any filter that overwrites each pixel anyway. The catch is that any filter relying on the pre-copied contents breaks. BrightnessFilter at level 50 returns dst untouched, so it must copy the source itself. Other ImageFilter subclasses that take an early return still need a look.

For the test, I mock Graphics2D with FilterGraphics as an extra interface and forward every call to a real canvas's graphics. I crop the top-right quarter of a quad image, which should be green, and draw it at 80 by 40. I then check that both (20,10) and (60,30) are green. Those points sit in opposite quarters of the output, so both being green shows that only the cropped part was drawn and that it was stretched over the whole area.